NGLogger.writeLog ignores the level the caller passes in. It forces the logger to DEBUG on every call and always writes at debug level. So configured log levels have no effect, and errors or warnings show up as debug entries. Messages should be filtered by the configured level and written at the requested level.

Right now writeLog fetches the logger through getLogger and calls setLevel(Level.DEBUG) on it. It then checks isDebugEnabled, which always passes after that call, and writes with debug(pMsg). The pLeval argument is never used. As a result, whatever threshold the configuration sets for "com.garlevel.omniforms" gets overwritten on every call. Every message comes out as DEBUG no matter what the caller meant. The fix is to stop mutating the level and to ask isEnabledFor(pLeval), then log(pLeval, pMsg). That lets the configured level decide and keeps the caller's severity. Mapping each level to its own debug/info/error call would do the same job with more branching.

getLogger and getErrorLogger share logger objects across threads, and each has a try block whose body still needs a look. If that body configures the logger, concurrent callers could interleave, so I'm making both synchronized. A test should check that a WARN message is emitted as WARN, and that a DEBUG message is suppressed when the logger is configured above DEBUG.